The widget configuration screen builds its project query and its section callback with opaque DBFlow entry points: one-letter classes and methods such as `r.a`, `m_2.a`, `o_2.B()`, `g_2.f_2` and chained `.a`/`.b`/`.e` calls. Nobody can tell what the query does without tracing each overload. The model classes it depends on, such as the `Project.getActiveSections` callback type, are moving to the library's named query API, so this screen has to follow. The projects and sections it shows must stay the same: active projects where the current user has no role, or is admin or member.

In `onStart` the view model builds one async query. It selects only `P.*` from `Project` aliased P. It left-outer-joins `ProjectRight` as PR on the project id and `Role` as R on the role id. It filters on active project status and the current user's person id, and adds a grouped condition: PR's role id is null, or R's name is "admin", or "member". The list callback loads the first project's sections if the list is not empty, stores `projects`, and calls `showFragment(212)`. A second spot passes an anonymous list callback to `Project.getActiveSections`, stores the result in `sections` and calls `showFragment(52)`.

Everything is written against names like `r`, `m_2`, `k_2`, `o_2`, `b` and `g_2.f_2`, where `.a` or `.b` mean different things depending on the receiver. The model classes this file calls into, `Project` and `Section`, are moving to the named `com.raizlabs.android.dbflow.sql.language` and `QueryTransaction` types. `Project.getActiveSections` probably takes a `QueryTransaction.QueryResultListCallback<Section>` now, so the anonymous objects here must implement that interface or the file stops compiling. That forces the change, and readability is the real gain.

I translate the chain call by call into the named API rather than rewriting it as raw SQL or building a new helper on `Project`. A straight mapping keeps the aliases, join types and operator grouping exactly as they are, and it is easy to review side by side with the new model code. The mapping is:
- `m_2.a(x).a()` becomes `NameAlias.builder(x).build()`
- `m_2.c("P.*")` becomes `NameAlias.rawBuilder`, so the star is not quoted
- `b<Any>` becomes `Property<Any>`
- `r.a` becomes `SQLite.select`
- the chain then continues with `from`, `as`, `join` with `Join.JoinType.LEFT_OUTER`, `on`, `where` and `and`
- `o_2.B()` becomes `OperatorGroup.clause()`, with its `.b` calls as `or`
- the trailing `.e()`, callback setter and `.b()` become `async()`, `queryListResultCallback(...)` and `execute()`

The traps are the reused letters. On a property, `.a(alias)` is `withTable` but `.a(otherProperty)` is `eq`. `.b(value)` is `eq` on a property but `or` on the operator group, and reading it as `and` there would silently drop the admin and member rows. `.e()` is `isNull` on `roleID_remoteId` but `async()` on the where clause. I check each against the `Task` and `Section` translations, which use the same letters the same way. In Kotlin, `as` must be written with backticks. The raw `P.*` alias must stay raw so rows still map only onto `Project` columns and the joined PR and R columns are left out.

Beyond the query, the imports swap to the named packages. The override signatures become `QueryTransaction.QueryResultListCallback<Project>` and `<Section>` with `onListQueryResult(QueryTransaction<Any?>, MutableList<...>)`. Whether `QueryTransaction<Any?>` matches the library's declared generic parameter still needs a look when compiling. The rest of each callback body is unchanged: the first-project section load, the `showFragment(212)` and `showFragment(52)` calls, and the `project?.let` guard that leaves sections empty for a null project.

A test should pin the result set. Seed an in-memory database with projects in active and other statuses, and with rights for the current user and another user, with no role, admin, member and some other role. Then assert that exactly the active projects where the current user has no role, admin or member come back. It should also assert that an empty result skips the section load and still reaches `showFragment(212)`, and that a non-empty one loads the first project's active sections.